Several Robolectric test classes each carry their own copy of the same setup code. One copy resets the `AppDatabase` singleton by reflection, and another polls the main looper until an off-thread result appears. The copies have already drifted: they use different retry counts and different comments. Tests should share one definition, so a fix to either behaviour happens once and every suite behaves the same.

Today `ScreensTest`, `HomeFragmentTest` and `JournalRepositoryTest` each clear the private static `instance` field on `AppDatabase` in their `@Before`. That is what gives each test a fresh database. `ScreensTest` and `HomeFragmentTest` also each define a private `idleUntil` that idles the main looper, checks a condition, sleeps 50 ms and finally asserts. `ScreensTest` retries 60 times and `HomeFragmentTest` retries 80 times, so the same helper already behaves differently from class to class. A shared abstract base test class is one option, but that couples unrelated suites through inheritance. Top-level functions in the test package are lighter, and each class can still keep its own `@Before` that simply delegates.

I'll put both helpers in one new test-source file and use 60 retries. That shortens `HomeFragmentTest`'s wait from 80 to 60 tries. Its sync-dependent assertions may need a look if they were relying on the longer window. `ScreensTest` and `HomeFragmentTest` then swap their `AppDatabase` import for the new helper imports. `JournalRepositoryTest` still imports other data-layer types, so only the reset needs to move there. The existing tests are the check: they should pass unchanged, and a test run in any order should still see a fresh database.